The fragment base classes now use different names for several members. The request-setup hook is renamed, and so are the adapter accessor, the cache-loading hook, the item-binding hook and the toast helpers. ExampleCourseSelectFragment and its sibling fragments still use the old names, so they no longer compile. They need to use the current names with no change in behaviour.

ExampleCourseSelectFragment has two submit paths. One sends through CourseSubmitRequest and the other through CourseManager. Each builds a CourseResp2 with the user and calls prepareRequest() right before submitting with a WeakRefResponseListener. The base class hook is probably now called initHandler(), so those two calls no longer resolve. In this file the fix is to call initHandler() in both places and leave the order unchanged, because the handler still has to be ready before the request goes out. I shouldn't add a local shim named prepareRequest. That would hide the rename and let other callers drift from the base class.

The same rename affects other fragments. Elsewhere mAdapter becomes getAdapter(), loadCache becomes loadCachedData, convertItem becomes bindItem, and showToast/showLongToast become showToastText. I should check whether any AddCourseFragment subclass still uses an old name. Any check here should confirm that the project compiles and that both submit paths still reach their listeners.